The WeChat intermediate activity still reaches ShareManager's shared observable by its old field name, which probably no longer exists now that the manager exposes it under a new name. The activity should register and unregister its observer on the current field, so the WeChat share flow builds and WeChat's results still reach the activity.

Right now the activity wraps itself in a WeakActivityObserver and adds it to ShareManager.getInstance().observable. In finish() it deletes that same observer before calling super.finish(). The weak wrapper and this pairing are what stop the shared, long-lived observable from keeping a finished activity alive. ShareManager probably now names that object notifier, so both references have to move to the new name. I could instead keep an alias field on ShareManager, but then two names would point at one object, and callers could drift between them. I would rather repoint the two call sites and keep the add/delete pairing exactly as it is.

Other users of the old field, such as the QQ activity or WXEntryActivity, still need a check. The new ShareSheetDialogTest drives a WeChat share through WXEntryActivity. A test should pin down two things: WeChat's answer reaches the sheet's callback, and after finish() the observer is no longer registered.